The login and registration handling in registerActivity uses vague names. Login takes parameters called value1 and value2, and the response handler keeps results in isSuccess1 and code. A reader has to look at the callers to learn that these hold a phone number, a password, a registration flag and a user id. The names should say what the values mean. The request keys sent to the server and all runtime behaviour must stay exactly as they are.

Login(type, value1, value2) puts its arguments into a JsonObject under the keys "type", "value1" and "value2" and posts it to "UserLogin?ULogin=". The doc comment says type "1" means phone plus password. The parameter names hide that, so I'm renaming them to phone and password. The JSON keys stay "value1" and "value2" because the server probably expects those exact strings. Renaming the keys would break the request, which is why I'm changing only the Java names.

In the response switch, the "UserRegister?URInfo=" branch stores Data in isSuccess1 and then calls Login with the current etTellphone and etLoginpassword text. I'm renaming the variable to registered. The "UserLogin?ULogin=" branch calls the value code, but it is saved to SPUtils as "userId", so I'm renaming it to userId. The isSuccess local in the case just above stays as it is. The casts, the TextUtils.isEmpty check, the SP key, the MainActivity start and finish() all stay unchanged. Login is public, so other callers probably use it, but positional arguments don't care about parameter names. A test should confirm that the posted JSON still uses "value1" and "value2" and that an empty Data keeps the user on this screen.